The news-list subscriber and the other remote model helpers refer to RxJava through unclear names like rx.a_2.a_3, rx.c_2 and a(...), which don't match the public RxJava API. They should use the real RxJava 1 types and methods, so the code is readable and builds against the library.

NewsListSubscriber implements rx.a_2.a_3. Its static create returns that type, and it overrides a(Object), casting the argument to rx.c_2 before handing it to NewsListModel.requestNewsPage. Going by how they are used, rx.a_2 is probably Observable, a_3 its OnSubscribe, c_2 Subscriber, and a(...) call. The model also uses rx.a_2.a(...) as Observable.create and subscriber.a(...) for both onNext and onError, which only makes sense as overloads with odd names. This class can't be fixed alone: requestNewsPage's parameter type, loadNewsPage, VideoListSubscriber, AddCollectionSubscriber and AnswerApi all share these names, and other files probably need a look too.

I'm keeping the raw OnSubscribe and the Object-typed call with a cast to Subscriber rather than adding generics, so behaviour stays exactly the same. The only change here is renaming to rx.Observable.OnSubscribe, call and rx.Subscriber. A test should pin down that loadNewsPage emits the list through onNext and that a failed request reaches onError.